Three faults in how in-app messages are displayed need fixing. When a message asks to store a picture, the confirmation dialog shows raw resource key names instead of readable text, and its accept button carries the key meant for the message body. Console output from a message page never reaches the display's listener. A message with no end date is shown on first launch but disappears after the app restarts, even though it still has showings left. Dialogs should use the SDK's own wording, page console output should be passed on, and messages without an end date should survive a relaunch.

Three small bugs, and each one needs a test. In `MRAIDImplementation`, the storePicture branch builds its `AlertDialog` from literal strings such as "store_picture_title" and "store_picture_message", so the user sees raw key text. The positive button is also passed "store_picture_message" where it should get an accept label. The fix is to use the resources `R.string.store_picture_title`, `store_picture_message`, `store_picture_accept` and `store_picture_decline`. That way the dialog speaks in the SDK's own words and can be translated.

In `ViewportWebView`, `setup()` builds the `WebChromeClient` before anyone has assigned `mraidListener`. The chrome client therefore holds a null listener, and the page's console output never reaches the display. I could move setup later or have the chrome client look up the listener on demand. The smaller fix is a setter on `mraidListener`: when a chrome client already exists, it rebuilds one with the new listener and reinstalls it. The null check matters, because a listener set before setup must not create a chrome client early.

In `ModuleIAM`, the loop that restores stored messages keeps an entry only when `getEndDate()` is non-null and later than now. That silently drops every message with no end date on relaunch, while `updateMessages` keeps such messages. I will change the condition to keep a message when the end date is null or later than `currentTime`. A message whose end date equals now is still dropped, since the comparison stays strictly greater, and I want to keep that behaviour.

In the display test, I will extend the existing full-flow test. After the impression, it will hand a `ConsoleMessage` to `webView.webChromeClient` and assert that `onConsoleMessage` returns true. That pins down that a listener is now attached. The relaunch test will give a second message built by removing the `"endDate":"2999-01-01T00:00:00Z",` fragment from the `message` helper's JSON. It will finish loading every shown web view and wait for both impressions. After pause, stop, destroy and relaunch, it will expect both "Twice" and "Always" in `shownBodies()`.

The new storePicture test has to get past the permission gate first. The dialog branch probably requires WRITE_EXTERNAL_STORAGE, so I will mark it requested and granted through the shadow package manager. The test will then send `mraid://enable` and a `storePicture` request with an encoded JSON uri. Finally it will read `ShadowAlertDialog.getLatestAlertDialog()` and compare the title and the positive button text against `app.getString` of the resources. That needs imports for the SDK's `R`, `Manifest`, `PackageInfo`, `AlertDialog` and the Robolectric shadows.